In the cover controller, the reflective helpers isCoverOpen and setCoverForbiddened name their local variables mCoverManagerClass and mCoverManagerObject. The "m" prefix normally marks a member field, so a reader expects instance state where there is none. The locals should read as plain locals and their names should say what they hold. This fits the naming cleanup going on elsewhere, and behaviour must not change.

Both methods load a class by name with Class.forName, create an instance with newInstance, and then call a method on it by reflection. isCoverOpen looks up a no-argument method. setCoverForbiddened looks up a method with a single primitive boolean parameter, Boolean.TYPE, and passes Boolean.valueOf(status). Each casts the result to Boolean and falls through to per-exception logging. The "m" prefix on these locals suggests fields, and "Object" in mCoverManagerObject only repeats the declared type. I'll rename them to coverManagerClass and coverManager. That matches how the neighbouring classes are being tidied, where cheLists becomes requestedPermissions and a bare "t" becomes startFromBT. I'm not restructuring anything, such as sharing a helper between the two methods or caching the instance. That would change the control flow, and this change is meant to be a rename only.

The existing comment about Boolean.TYPE matching only a primitive parameter stays as it is, next to the lookup it describes. Every use of each variable has to change together. Within each method the uses are the forName result, the newInstance call, the getMethod receiver and the invoke target. The variables are method-scoped, so nothing outside these methods should reference them. There is no behavioural difference to test. It is enough that the class compiles and that whatever tests exist for cover status and forbidding keep passing, including the default false result when reflection fails.